The shared base class for routed fragments is called RouteFragment2. The numeric suffix tells readers nothing about its role, and it suggests an older version still exists. Many screens in the app extend it, so it should get a descriptive name and every user should be updated to match.

RestoreFragment and a long list of other screens extend RouteFragment2: login, discover, account usage, two-factor, the tip fragments and several abstract bases. Its name is also used as a type in places like FolderTabsFragment.createDeviceFoldersFragment's return type and DropboxImportHelper.startImport's parameter. The "2" makes it unclear whether it is a second version or whether something else is meant to replace it. I'm renaming the class to BaseRouteFragment, which says it is the common parent of routed fragments.

This should be a pure rename with no change in behaviour. In RestoreFragment that means only the import and the extends clause change, and the DefaultSmsAppListener implementation stays as it is. The other option, a deprecated subclass kept under the old name as an alias, would leave two names in use for no benefit. So I'll update every reference in one pass instead. I still need to check reflective or string references, proguard rules and layout XML for the old name. A compile step would show whether any code references were missed.